The fields of the star content detail screen have misleading names, which makes the comment code hard to follow. The star picture view is called backButton even though it opens the star's page. The emotion toggle icon is called shareIcon. The comment emotion lives in a field named page, while the comment page number lives in commentCount. Comments in the code have to explain these mismatches. Rename the fields so each one says what it holds. Behaviour must stay exactly the same, and the screen tests should keep passing.

Right now the activity's backButton is bound to R.id.imgStar. ContentInfoLoader loads the star picture into it and gives it an OpenStarListener. shareIcon is bound to R.id.imgCommentEmotion, and EmotionToggleListener swaps its drawable. The int page starts at 1 and flips between 1 and -1. CommentPostTask sends it as the "emotion" value, and CommentRefreshTask resets it to 1 after a post. commentCount also starts at 1. CommentLoadTask sends it as "p" and increments it once per non-empty page. The field comments even spell out the swap ("page is the emotion… commentCount the next comment page"), which is a clear sign the names are wrong.

I'll rename backButton to starImage, shareIcon to emotionIcon, page to emotion and commentCount to commentPage. This is a pure rename: no types, starting values or logic change. The alternative would be to keep the names and add more comments, but that leaves every reader decoding the names again. Because these are package-visible fields, every user has to move together. That means ContentInfoLoader, CommentRefreshTask, EmotionToggleListener, CommentLoadTask, CommentPostTask and StarScreensTest. I'll also rewrite the comments that only existed to explain the old names. Before finishing, it's probably worth searching the project for any other references to the old names.

The tests already cover this behaviour. Clicking the emotion icon switches it to the bad drawable, and a posted comment is stored with emotion -1. After the post the icon resets to good. Paging settles with commentPage at 3, and clicking the star image opens Activity_Star. Only the field names in the tests change, and the assertions should pass unchanged.